The lease-car detail screen's view fields are being renamed, along with those of several sibling detail screens, and its presenter still refers to the old names, so it no longer builds against the activity. The presenter should fill exactly the same on-screen elements as before: owner name and photo, listing number, price, release time, machine model, working hours, rental term and area, plus dismissing the loading and contact dialogs. The area line should come from the project's current province-city-district joining helper. Nothing the user sees should change; this is about keeping the screen compiling and wired correctly.

Today the presenter for the lease-car detail screen reaches into its activity through `viewRef.get()` and touches named fields. In `onSuccess` it dismisses `loadingDialog` and `waitingForContact` for every response, and after `loadDetail` it makes `llCoordinator` visible. `loadDetail` fills `usernameText`, loads the head photo into `avatarImage`, writes the listing id into `idText`, the price into `priceText`, and the date, machine, working hours, rental term and area into their text fields. `handleContact` and `onError` also dismiss `waitingForContact`. The activity's fields are getting new names, so every one of those references breaks.

The fix is a one-to-one remapping of each reference to the activity's new field name. I keep each JSON key tied to the same visual slot rather than picking fields by how they sound. The listing id still goes into the field now called `phoneView`, `car_renta` into `timeView`, and `working_hours` into `workView`. Those names read oddly against their contents, but the job here is to follow the activity's naming, not to redesign it. The local `phone` variable still shadows the class's `phone` field, so that field keeps its value, and I update the comment that names the target view. For the contact-waiting dialog I switch to `sendingDialog`, and for the container made visible after loading I switch to `titleLayout`. Both still need a look in the activity to confirm they are the same objects under new names, especially `titleLayout`, which sounds narrower than a coordinator layout. If it wraps less than the old container, part of the screen could stay hidden.

The area line also moves from `AddressUtil.formatArea` to `StringJoinUtils.joinWithDash` with the same three arguments: province, city, area. I prefer the shared joining helper over adding another local formatter. I have to check that it handles empty city or district values the way the old helper did, for example whether it skips blanks or leaves dangling dashes. If the two differ, the visible text changes. That is probably acceptable, but it should be a deliberate choice.

Several behaviours stay as they are and need care so the remap doesn't disturb them. Both dialogs are dismissed on every success and error, whichever request answered, and dismissing a dialog that isn't showing does nothing. `loadDetail` swallows its own exceptions, so the layout is made visible even after a partial parse. Only the exact string "-999.00" shows 面议; otherwise `price_type` is appended, or an empty string if it is absent. `create_time` is multiplied by 1000 as a long, and a missing value shows the epoch date. A missing `u_id` becomes "0".

Other detail and callback classes are being renamed in the same pass, such as the buy-car callback, the sell-car presenter and the shop product callback. The lease-car activity must declare every new name I use, and any layout binding or other caller that still uses the old field names has to move too. The compiler should flag any leftovers.

A test should feed a detail payload through `onSuccess` with the leasedetail URL. It should assert that each value lands in the intended view: username, listing id, price and 面议 for "-999.00", the formatted release time, "所需机型：" plus the machine name, working hours, rental term, and the dash-joined area including a case with a blank component. It should also confirm that the container becomes visible. Separate cases should check that both dialogs end up dismissed after success and after `onError`, and that `handleContact` dismisses the sending dialog before showing its tip.